The composable lambda that replays VideoSlide still uses cryptic single-letter types for its interface, its stored callbacks and its Unit return value. This makes it hard to read, and it does not line up with the Kotlin function types VideoSlide takes. It should use the standard Kotlin function interfaces and Unit, so that it compiles cleanly against the cleaned-up slide code around it.

Today PlayerSetupComposableLambda implements O1.e, and it holds its two actions as O1.a_2 and its callback as O1.c_2. Its invoke returns A1.q.a once it has called VideoSlide with the six stored arguments plus the composer and the updated changed flags. The invoke body ORs bit 0 into `changed` to force recomposition. That logic stays as it is. What is off is only the vocabulary. Neighbouring classes such as TextComposableLambda and ImageLoadCoroutine are moving to kotlin.jvm.functions.FunctionN, kotlin.Unit.INSTANCE and the kotlin.coroutines types. The Kotlin VideoSlide takes ordinary lambdas, so this class should speak the same types or its call into VideoSlide may not line up.

I map the types by arity and otherwise change nothing. The class becomes a Function2, since it is invoked with composer and flags. The two actions become Function0, the callback becomes Function1, and the return value becomes kotlin.Unit.INSTANCE. The fields stay public and final, in the same constructor order, and `position` stays a boxed Long. I keep raw function types rather than generic ones, because the invoke signature uses Object and raw types avoid bridge issues. Whoever constructs this class probably still passes the old types, so those call sites need a look. A test should check that invoking the lambda calls VideoSlide with the same six arguments in order, passes the changed flags with bit 0 set, and returns Unit.